The vendor detail screen's loading code does not type-check. loadVendorDetail reads the vendor repository from the module holder through an accessor that does not fit how the holder exposes it. The parsed responses also flow through the reactive chain without concrete types, so the overview, the extra detail, the combined result and the final UI model cannot be matched up. The screen should load the overview and the detail together, exactly as it does now, but with each stage carrying a concrete type.

Right now loadVendorDetail takes the repository from accurateModuleHolder.source and casts it to VendorRepository2. It builds two requests: overview.do, with the vendor id plus currencyId from StaticData, and detail.do, with skipBranchAccessValidation set to true. Each response is mapped through a VendorResponseParser method reference, using 2 for the overview and 4 for the detail. The two streams are zipped with ValueCombiner(8), mapped through DetailTransform(23), and subscribed to with VendorStateHandler for cases 3 and 4. The parser, combiner and transform all expose a general invoke, so the method references probably produce untyped values. zipWith then has nothing concrete to infer from, and the final map cannot give the subscriber a VendorDetailUiModel. Separately, the holder probably exposes the repository as repository rather than source, which is what the rest of the code seems to expect.

I will switch the accessor to accurateModuleHolder.repository. I will also replace each method reference with a lambda that calls the same invoke and casts the result. The overview becomes VendorDetail2, the detail becomes VendorDetailExtra, the zipped value becomes VendorDetail2, and the transformed value becomes VendorDetailUiModel. That needs imports for VendorDetail2 and VendorDetailExtra. Making the helpers generic would be cleaner, but it touches classes whose other callers I would have to audit. Casting at the call site keeps this change inside one function.

The runtime behaviour must not change. That covers the endpoints, the parameters, the parser and combiner selectors, threadIO, the doOnSubscribe handler (case 2), and the zip semantics, where a failure in either request goes to case 4. A wrong cast would now fail with a ClassCastException inside the chain and land in case 4. A test should check that a successful pair of responses reaches case 3 with a VendorDetailUiModel, and that failing either request reaches case 4.